The view-binding classes, including RightsModuleLayoutBinding, spell out an explicit cast on every ViewBindings.findChildViewById lookup, such as (TextView) or (ConstraintLayout). This clutters every bind method. The bindings should read without these redundant casts, consistently across all binding classes, while binding each view to the same type as today.

Today each lookup in the missingId block assigns a cast result, for example TextView description = (TextView) ViewBindings.findChildViewById(rootView, id), then breaks out of the block if it is null. That holds for description, group, remainValue, title and valueTitle. The casts are probably redundant because findChildViewById looks like a generic method whose return type is inferred from the assignment target. I need to confirm that signature before dropping them, or the code stops compiling. I am removing only the casts. The declared types, the null checks, the id assignments and the labelled break all stay exactly as they are.

One edge case matters. A view whose id matches but whose type is wrong must still fail with ClassCastException rather than take the missing-view path. Java inserts an implicit checkcast at the assignment, so the existing comment about group having to be a ConstraintLayout stays accurate. The same cleanup applies to the other binding classes, such as LayoutBottomSheetBinding and LayoutBottomSheetPayBinding, so the style stays uniform. A test should cover three things: binding a correct layout succeeds, a missing view still reports its id, and a mistyped view still throws.